The private lazy properties fragmentTag and loadingDialogManager in ContentBaseFragment compile to JVM getters named getFragmentTag and getLoadingDialogManager. These can clash with same-named methods in the fragment hierarchy. Their JVM-level names should no longer collide, and Kotlin call sites and behaviour should stay unchanged.

Both properties are private and delegated with by lazy. Because the value goes through the delegate, Kotlin emits a private getter even for a private property, named from the property: getFragmentTag and getLoadingDialogManager. That bytecode name is the likely problem. A same-signature method elsewhere in the fragment's type hierarchy probably yields a platform declaration clash or an accidental override. I still need to check which supertype or subclass method it is. Renaming the Kotlin properties would also work, but it would churn every internal use. Annotating only the getters with @get:JvmName changes the bytecode names and leaves the Kotlin source names alone.

The lazy bodies stay the same. The tag still falls back to this::class.java.name when there is no metadata, and the dialog controller is still built on first access. The sibling edits elsewhere follow the same JvmName approach. A test should check that the class compiles alongside its hierarchy and that fragmentTag still resolves to the metadata tag or the class name.